The reply sort options have a sheet body that lists each ordering with a check on the current one, but no screen can open it: the body is private to its file and has no bottom sheet around it. Screens that show replies need a way to open the list in the app's usual bottom sheet, let the user pick an order, and close it again.

Today `ReplySortSheetContent` is a private class. It takes `isFarsi`, the app colors, `onSelect` and the `selected` item, and its `Content()` draws one row per `ListItemData`. A tap only calls `onSelect`, so the check follows whatever the caller passes back as `selected`. Nothing outside the file can build it, so nothing shows it today. I want a single public composable that takes just `selected`, `onDismiss` and `onSelect`. It reads the colors from `LocalAppColors` and `isFarsi` from `LocalStrings.current.isPersian`, so callers don't thread those through.

I will place the content inside the shared `ModalSheet` with `containerColor = colors.surface`, so it looks like the app's other sheets. I will not have callers use a raw Material sheet. Because `ModalSheet` probably builds on the experimental Material3 bottom sheet, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The content class stays private, and this function is the only entry point.

Picking an order does not close the sheet. The caller decides whether to call `onDismiss` after `onSelect`. I'll keep that behavior and note it. A test should pin down three things: a tap reports the tapped item through `onSelect`, a dismiss reaches `onDismiss`, and the check mark moves only when the caller updates `selected`.